The share screen that appears after saving an edited image offers only a share button. Once the image is saved, the user has no way from this screen to open it in the app's saved-image screen, where they could look at it again and handle it there. Add a control on the share screen that opens the saved-image screen on the file just saved. The existing share behaviour and the ads shown on opening must stay as they are.

Today ShareActivity reads the "path" extra, loads a screen-sized bitmap of it into share_image, and sends every click to onClick, which builds an ACTION_SEND intent of type image/jpeg carrying the file as EXTRA_STREAM. Because the activity implements View.OnClickListener and share_button is its only registered view, onClick never needs to check which view was clicked. To add a second control I will register share_saved with the same listener and branch on view.getId() at the top of onClick. The saved-image branch returns early, so the SEND code stays the default path for share_button and its behaviour does not change. The layout needs a share_saved view, which probably still has to be added to the share layout.

The saved-image screen is a SavedImageFragment hosted by SubActivity, and SubActivity chooses its fragment by the intent action. So the intent sets its action to SavedImageFragment.class.getName() and does not point at a fragment-specific activity. That fragment takes the file's path from a "frameLayout" argument. The name looks odd for a path, but it is the key the fragment reads, so I pass the path under it and leave a comment saying so. The path is the same one the preview used. A test should click share_saved and check that the started intent targets SubActivity, carries that action, and holds the path under "frameLayout". It should also check that share_button still starts an ACTION_SEND.